The player class keeps its `PlaybackManager` instance in a field named `playbackController`. The name no longer matches the type it holds. Anyone reading the pause, seek, settings or speed-effect code has to stop and check whether a separate controller object exists alongside the manager.

I want the field named after what it actually is, used the same way everywhere in the class, so the code reads consistently with the type. Playback behaviour must not change at all: play, pause, stop, seek, position reporting and filter application should work exactly as they do now.

The class builds exactly one `PlaybackManager` in its constructor, passing the project and itself as callback, and keeps it in a private final field called `playbackController`. Almost all real playback work is delegated through that field:
- adding and removing the audio clip;
- applying and updating filter settings;
- pause, resume and stop;
- `tryStartSeek`, `setPosition`, `scrubTo` and `seekTo`;
- the speed effect and speed mode;
- the mix factor;
- handing the engine to the new `AudioRenderer` in `initRenderer`;
- setting up the player with the surface texture.

The only problem is the name. The field is typed `PlaybackManager` but read as a "controller". That suggests a second abstraction that does not exist.

My plan is to rename the field to `playbackManager` and update every use inside the class. The field is private, so nothing outside this class can reference it, and no other file has to change. I also could have renamed the type to match the field. That would ripple into every other user of `PlaybackManager` and be a much larger change for no functional gain. Bringing the field in line with the type keeps the change confined to one file.

The main risk is missing a use or causing a name collision. I check that no local variable or parameter in any method is already called `playbackManager`. One would shadow the field and silently change which object a call hits. I see none in the methods that delegate. Several methods do declare locals with other names, such as `position` in `seekText`, `reset` and `seekToCurrent`, and `rawPosition` in `getPosition`, which are unaffected. I also need to catch every occurrence, including the repeated speed-mode branches in `updateVideoFilter`. There the id-to-mode mapping, 50 to mode 0, 49 to mode 2 and anything else to 1, appears twice and must stay identical in both places. The compiler will flag any reference I leave behind, since the old field name will no longer exist.

Some Javadoc still says "the controller's position", for example on `seekText` and `seekToCurrent`. That wording describes the concept loosely rather than naming the field, so I leave it. Whether to reword those comments is a separate, cosmetic call.

Behaviour must be byte-for-byte the same, so the ordering of calls around the field matters. In `seekTo`, the early dispatch of `MEDIA_SEEK` when `tryStartSeek` fails, the paused-only `syncRenderers` plus `scrubTo`, and the final `seekTo` all keep their order. In `pause` and `stop`, the position timer is still stopped first, and the manager's boolean result is still returned. In `play`, the timer still starts and `getPosition(true)` still runs before `resume`. Where the class pauses on its own, `stopPositionTimer` still runs only when the manager's `pause` returns true. `getPosition` still floors the manager's raw position at `seekPosition`.

Since this is a pure rename, tests should pin down that nothing observable moves:
- the project builds;
- existing tests around play, pause, stop and seek pass unchanged;
- a seek while paused still scrubs the frame and syncs renderers;
- a failed `tryStartSeek` still dispatches the seek event and returns false;
- changing the audio filter still removes and re-adds the clip as before.